When a state action involves more than one state, the condition generated for its synchronous or combinational output can be wrong or rejected by the HDL tool, because the combined state checks are not grouped. Each group of checks should be evaluated as its own unit.

Today the synchronous branch builds `nextCheck` and `currentCheck` by appending `isState` tests, then wraps the whole expression in one pair of parentheses with `_AND` between them. The delayed branch does the same with `currentCheck` and `previousCheck`. The joining operator inside each check is probably OR for the "is one of these states" side. If so, the result is something like `(a or b and c and d)`. Verilog's precedence then binds AND tighter and gives the wrong logic. VHDL rejects a mix of and/or without parentheses. With a single state per side it works by luck, which is probably why the problem only appears with multi-state actions.

The smallest fix is to parenthesise each operand where the two checks are combined. I could instead wrap every piece inside the `isState` loops, but that touches more code and adds noise. The extra parentheses are redundant but harmless in the single-state case. A test should generate an action spanning two or more states and check that each side of the AND is grouped. It should also check that the single-state output is still valid in both the sync and combo maps.